Network-availability checks are reimplemented by hand in several places; `LibCallContext.isNetworkAvailable` is one of them. It should rely on the project's one shared connectivity check, so call features judge "online" the same way as the rest of the app and only one copy needs upkeep.

Right now `LibCallContext.isNetworkAvailable` gets the `ConnectivityManager` from the context and guards against it being null. It then reads `getActiveNetworkInfo()` and returns true only when that info is non-null and `isConnected()`. The same few lines sit in `Utils.isNetWorkAvailable`, which I am switching over in the same sweep. This is part of a wider cleanup that moves duplicated helpers onto shared utilities in the common module.

I keep the public static method and its signature, so callers in the call module do not change. It simply delegates to `SystemUtil.isNetworkConnected(context)`. I do not inline that call at every call site, because that would ripple outward for no gain. The import changes from the two `android.net` classes to `cn.rongcloud.common.util.SystemUtil`. Before relying on it, I still need to check that `SystemUtil.isNetworkConnected` handles a null `ConnectivityManager` and a missing active network by returning false. I also need to check that this module already depends on the common module. A test should pin down that the method returns false when no network is active, or when the service is null, and true when connected.